The shared modules that programs like the IQR inquiry program depend on have opaque names (ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3J18, ua3IQ3, ua3IQ4, ua3OAV) and several live in a catch-all XX package. The common parameter structure on the shared-state module is exposed under the cryptic name b£2$ds. Those modules are being given descriptive names and moved to packages that reflect what they do. Every program that injects them, including this one, has to follow so the build compiles and behaves exactly as before.

Today this program injects about thirty modules by type. Among them are ua3MUB as jobInfo, ua3Bua3 as sharedState, the XX-package classes ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3J18, and the Bua3 classes ua3IQ3, ua3IQ4 and ua3OAV. It also imports ua3CKO from the Bua3 package. At runtime the only piece of sharedState it touches is the b£2$ds structure. £inizi checks ££b£2i against a blank to decide whether to call £iniztr, and passes ££b£2d into ritesModule.£ritel before calling £rites. The text-loading routine copies ££b£2i into arrayIoModule's £a£bi_li. The numeric and date branch checks whether ££b£2r is a blank before wrapping the SQL text in CHAR(..., ',').

The modules themselves are being renamed and relocated. ua3Bua3 becomes BaseModule, and it and ua3CKO move to a base.gen package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. ua3IQ3 and ua3IQ4 become Iq3Module and FieldListEditorModule. The five XX classes move to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and RecordInquiryModule. On BaseModule, the parameter structure is now exposed as paramsDs. Once those classes move, this program no longer compiles, so its imports, its injected field types and its four reads of the parameter structure all have to follow.

I am keeping this purely mechanical. The local field names stay as they are: jobInfo, sharedState, uiModule, j15Module, deviceInfoModule, iq4Module and so on. The subfield names ££b£2i, ££b£2d and ££b£2r also stay. Renaming those too would spread the change through the large body of the program for no behavioural gain. It would also make the type change harder to review. I also considered leaving the old class names behind as thin aliases so that callers could migrate gradually. That is probably a bad idea with type-based injection. Two distinct types could be bound to separate instances, so sharedState in one program would stop sharing state with another. A clean cut-over across all callers avoids that.

The subtle part is that these modules carry shared state, so what matters is that every program in the call chain moves in the same step. The K89 browser program and the 032_02 program make the same swap, including BaseModule and paramsDs. The V5 document program renames ua3AUA, ua3IDR and others as well. Any program missed would either fail to compile or, if an old class somehow survived, quietly read a different instance. I still need to check how the injection bindings are declared. If anything registers these modules by explicit class name rather than by scanning, it must be updated too. I also need to look for reflective or string-based references to the old names.

Besides the other programs, the module classes themselves must exist under the new names and packages, and BaseModule must actually expose paramsDs with the same ££b£2 subfields. The ua3CKO import now points at base.gen. If nothing in this file uses it, I may drop it, but for now I only repoint it. The other imports such as ua3G43 and ua3TNU are untouched.

A test should pin down that behaviour is unchanged. With ££b£2i set to a non-blank language, £inizi must call £iniztr, and with it blank it must not. The value in ££b£2d must reach the RITES call. The language code must land in £a£bi_li. A blank ££b£2r must still produce the CHAR wrapping for P, S, B and F field types. Beyond that, a full build is the real check that no caller still names a removed class.